Across the app's activities, dialogs and adapter view holders, view lookups still carry explicit casts on the result of findViewById, e.g. in DownloadAssetsActivity's onCreate. These casts are redundant, clutter the code and trigger lint warnings. Remove them uniformly without changing behaviour.

In DownloadAssetsActivity.onCreate the five fields progressBar, progressCard, loadingLabel, progressLabel and actionButton are each assigned from findViewById with an explicit cast to ProgressBar, CardView, TextView or MaterialButton. findViewById is generic in the SDK level the project probably targets, so the compiler infers the type from the assignment target and the casts add nothing. The same pattern appears in TemplateBgFrameActivity, CollageMakerActivity and several adapter view holders, so I'm cleaning it up everywhere in one sweep.

I only drop casts where the result goes straight into a typed field or local. Where the lookup is used inline as an expression, such as the RelativeLayout passed to setOnClickListener or the FrameLayout handed to AdManager.loadNativeAd, the cast stays. A ClassCastException still surfaces if a layout id points at the wrong type, just at the assignment instead. Nothing behavioural changes, so a clean compile and the existing screens still inflating are enough verification.